Long-pressing a patient in the patient list does nothing useful today, because the long-click handler has no Java body. Users need a long-press to ask whether they want to delete that patient, and to carry on to deletion once they confirm. The rest of the list should keep working when the row is not a patient entry.

Right now onItemLongClick in PatientListActivity$2 is declared native, so the behaviour is not in Java at all. I'm giving it a real body. It fetches the row with parent.getItemAtPosition(position). If that is not a PatientListRes, for example a header, footer or null, it returns false so the event is not consumed. Otherwise it builds a light-themed MaterialDialog on this$0 with the wellebex_pat_list_del_toast message, yes and cancel buttons, and the list-delete positive and negative colours, then returns true. This matches the confirmation dialog used for releasing a card in PatientCardDetailActivity$1, so the two screens look consistent.

The confirm action goes in a separate callback class, PatientListActivity$2$1, which receives this listener and the patient's getPatId(). That class has to exist with a matching constructor, and it probably sends the delete request and refreshes the list. It still needs a look. A test should check three things: a long-press on a patient row shows the dialog and returns true, a non-patient row returns false, and confirming passes the right patId.